The screen tests' doc comments refer to numbered jobs, such as "Job 14" or "Job 8's rule", that mean nothing to someone who only has the code. Each comment should describe only the behaviour its test checks, so it reads on its own and won't go stale if that numbering changes.

In AgentCenterTest, each test's Javadoc opens with a job label. The agent-centre test says "Job 14:", the member rule says "Job 14's rule:", and the explanation test says "Job 15:". NoticesTest does the same with "Jobs 5 and 6", "Job 7" and "Job 8's rule". The rest of each sentence already states the behaviour, for example that a member is not offered the agent centre. So I only need to drop the prefix, start the sentence with a capital, and keep "Rule:" or "Empty page:" where it marks what the test is about. I am not rewording the descriptions, because they match the assertions.

This touches comments only, so no test logic, names or assertions change, and no new test is needed. The existing tests should pass as they do now. Other screen test classes probably use the same "Job N" labels, so I still need to search the test sources and clean them the same way.